Unit conversions in the golf app are written as bare numeric literals scattered across many classes. The km/mph factor 0.62 appears several times in the single-swing stats screen, and the same value is repeated in the detailed stats view. Other files repeat meters-to-yards, radians-to-degrees, gravity and quarter-turn values the same way. These copies can drift apart and are hard to audit. Each conversion should live in one shared, named place and be used everywhere, with no change in behaviour.

In this stats screen, when `useMetric` is set, the swing speed and both arm-speed branches each divide the stored value by a hard-coded `0.62f` before rounding and labelling it kmph. The comments describe the effect: 62 becomes 100, and 31 becomes 50. The detailed stats fragment uses the same 0.62 as its `scaleValue`. So the factor is duplicated in at least four places in the UI alone, and nothing ties them together. The shared utility class `JpctUtil` already holds other shared state such as `mRotation` and the joint identifiers. It is the natural home for named constants, and the other classes are moving their literals there too (`MTR2YARD`, `RAD2DEG`, `DEG90RAD`, `ACCEL_DUE_GRAVITY`, `J2KCAL`). I'll reference `JpctUtil.KM2MILES` here and add the import.

The constant has to be a float equal to 0.62, or the rounded integers shown to users shift. Arithmetic in double could also move a value across a .5 boundary. The `-500` sentinel checks and the mph branches stay as they are. The name reads like "km to miles", which matches dividing a mph value by it. I'm not touching the existing comments, which still describe dividing by 0.62. A test should pin down that metric display still turns 62 into 100 and 31 into 50, and that the imperial path only rounds.